The magazine template footer only shows a label with the pack and template name, so switching to another template from the same pack means going back into the full magazine browser. The footer should list the pack's other templates and apply one when tapped, with its first entry still opening the magazine templates. The background picker must keep selecting its first pack and paging correctly alongside this.

Today `BackgroundPickerV2` assigns `categoryAdapter.getCategory(0).getRefPlugin()` directly to a `PluginRef`, and its pager adapter uses `holder.getView()` on `BackgroundFragment` in three places: attaching the page in instantiate, removing it in `destroyItem`, and matching it in `isViewFromObject`. The magazine footer work reads the category's referenced plugin too, and it casts the result of `getRefPlugin()` to `PluginRef` to reach the internal pack. That suggests the accessor probably no longer returns `PluginRef` directly, so this picker needs the same explicit cast. In the same set of changes the fragment's view accessor is being reached as `getView2()`. I don't know why it has that name.

I'm keeping these edits mechanical rather than reworking how the first pack is picked. The three view call sites must all move together. If `isViewFromObject` compared a different view than the one added and removed, the pager would lose track of its pages. The cast throws if the category ever holds something other than a `PluginRef`. An empty category list still fails at `getCategory(0)`, as the existing comment says. A test should check that opening the picker selects the first pack's id, and that paging back and forth attaches, detaches and matches each fragment's view consistently.